Several list adapters and screens use cryptic parameter and variable names such as ss, sc, scs, sch, x, sermons and mScholarship. These names make the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

The ScholarshipRecyclerAdapter constructor takes its stage list as ss. It stores that list in scholarshipStages and uses ss.size() to set viewChanger. The value is 1 when there is exactly one stage and 2 for any other count, including zero. The name ss says nothing, and it reads badly next to the comment that explains the flag. I'm renaming it to stages, which matches the element type and the field it feeds. Changing only the local parameter keeps the constructor signature's types intact, so callers are unaffected.

The same cleanup is going into sibling code. FundsRecyclerAdapter gets funds, fund and newFunds. ConferenceCategorizedRecyclerAdapter gets groupedConferences and categoryDescription. ScholarshipListActivity gets receivedStages, insertAt and matchedScholarshipsCall. Because this is a pure rename, no new test is needed. The existing behaviour to keep stable is the viewChanger outcome for zero, one and several stages, so I'll check the adapters still compile and run unchanged.